The question-help list crashes when an item comes back with no average rating, and it hangs in a loading state when the list response can't be parsed as JSON. Empty ratings should show zero stars, and a bad response should end the refresh with an empty list.

Right now the adapter sets the star rating by calling Float.parseFloat on model.getEvaluateAvgCent() with no check. When the server leaves that field empty, or probably when it leaves it null, the parse throws and the row never binds. I'm guarding it with TextUtils.isEmpty, which covers both null and "". In that case I fall back to 0f, so the item shows no stars rather than being dropped. A non-numeric value would still throw. I'm leaving that alone because the failing case is the missing value, not bad text.

In the response handler, the JSONException catch only prints the stack trace. So pullRefreshInterf never hears back, and the pull-to-refresh probably stays stuck. Calling onSuccess(0, new ArrayList<Object>()) from the catch closes the refresh cycle with nothing to show. A test should bind a model with an empty rating and feed in malformed JSON, then check that the refresh finishes.